Several list activities (the comic column screen, the text column screen, the limited-time-free screen and probably others) hold the same loading-spinner view under differently numbered field names such as progressView2, progressView3 and progressView4. The numbers mean nothing and make identical loading/error-state code look different across screens. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the view found by ll_progress is stored in progressView2. It is used in three places. invokeIntentMethod hides it when the no-data view appears, and its retry click handler shows it again before calling loadSection(0). initHttpTaskList shows it together with loadDataView. The other activities do the same with progressView3 and progressView4. The suffix is not a real distinction. Each class has only one progress view, so the number is just noise and probably comes from copy-pasting. I'll rename the field to progressView in each class. Because it is a private field, the rename stays inside the class: the declaration, the findViewById assignment in initData, and the setVisibility calls.

I'm deliberately not pulling the shared loading/error-state logic into BaseActivity or a helper, even though the repeated code points that way. This should stay a pure rename with no behaviour change. Before I do it, I need to check each class for any existing field or local already called progressView that would clash or shadow the renamed field. I also need to confirm nothing reaches the old names by reflection or from inner classes elsewhere in the file. There is no new behaviour to test. A build plus a quick check that the spinner still appears on load and on retry from the error view is enough.